Null checks on Kotlin receivers and parameters across the app go through an unclearly named helper, `b7.j_2.e`, and equality goes through `b7.j_2.a`. This holds in the settings TextButton lambdas, the rules result classes, scan handling and elsewhere. A reader cannot tell what these calls do without tracing them, and the same check looks different from file to file. Every such call site should use the standard Kotlin runtime intrinsics. Parameter-checking behaviour must not change: a null receiver should still fail before anything is drawn.

In this settings file each TextButton content lambda casts its three arguments to a `w0_2` row scope, a `q1.o_2` composer and an int flag value. It then calls `b7.j_2.e(rowScope, "$this$TextButton")` before the `(intValue & 17) == 16 && composer.x()` skip test. The helper probably throws on null with the given name, which is the same role as `Intrinsics.checkNotNullParameter`. I still want to confirm that it throws the same exception type before treating the two as equivalent. Other files use `b7.j_2.a` where the rules classes compare fields in `equals`, and that maps to `Intrinsics.areEqual`.

I'm replacing the calls with the real `kotlin.jvm.internal.Intrinsics` methods instead of renaming or wrapping `j_2`. The standard names are self-explanatory, and other files are being converted the same way. A local wrapper would keep the indirection. The check must stay first in each branch so a null receiver fails before drawing, and the name string must stay exactly "$this$TextButton". The `& 17` skip logic and the `composer.L()` path stay as they are. Here that means adding the `Intrinsics` import and rewriting the four check calls.

Once no files reference `b7.j_2.e` or `b7.j_2.a`, `j_2` may have no callers left. I need to search the project for its remaining uses before deciding whether it can go. A test should show that invoking one of these lambdas with a null row scope throws a NullPointerException naming `$this$TextButton`. It should also show that a non-null scope with flags 16 and `x()` true still only calls `L()`.